Several Robolectric test classes each keep a private copy of the code that reads the current Snackbar message off an activity's screen, and EditFoodActivityTest also keeps its own helper that writes a small PNG. The copies have drifted apart. TagDeviceTest and LoginRulesTest idle the looper for 500 ms and keep the last bar found, while OrderReadyActivityTest idles without a time and collects every match. These screen-reading helpers should live in one place with a single, consistent behaviour, so that tests agree on what "the message shown" means.

Today TagDeviceTest has a private snackbarText(TagDevice) that idles the main looper for 500 ms, walks the decor view recursively, and returns the text of the last view whose id is android.support.design.R.id.snackbar_text, or null if there is none. LoginRulesTest has an identical copy taking Activity. OrderReadyActivityTest collects all matches into a list and returns the last one, but it calls idleMainLooper() with no duration. In a test that shows several bars in a row, such as emptyFieldsAndWrongPinAreRefused going from "Enter User ID" to "Enter PIN" to "Invalid User ID or PIN", a bar from the earlier step may still be attached. Reading is then only reliable once enough looper time has passed for the old bar to slide out and the new one to slide in.

I will move a single snackbarText(Activity) into a package-private final helper class in the test package. It idles for one second rather than 500 ms, which gives the swap more margin, and it keeps the last match in traversal order. The test-wide PNG writer from EditFoodActivityTest goes into the same class, since it is also just setup that several screens may need. I could have made the OrderReadyActivityTest list variant the shared one, but the single-slot version returns the same last match with less code.

The callers in TagDeviceTest, LoginRulesTest, OrderReadyActivityTest and EditFoodActivityTest switch to the shared methods. EditFoodActivityTest also has its own snackbarShows check, which still needs a look. The View, ViewGroup, TextView, ShadowLooper and TimeUnit imports that are no longer used come out of TagDeviceTest. The existing assertions remain the specification: each step must read the newest message, and the wrong-PIN case must still show "Invalid User ID or PIN".